The scan-and-merge code in WifiScanThread is hard to follow. Its locals carry meaningless names like z, obj, split, arrayList, array, remove and wifiConfig2. The two lookup helpers also cast list elements that are already typed as WifiConfig. Anyone trying to check the BSSID merge logic has to decode these names first, and that slows review and invites mistakes. I want the scanning and merging code to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now: same filtering, same parsing, same merge results and same return values.

Today scanAndCollect takes the filtered scan results and keeps only SSIDs containing "swof-". For each, it builds a WifiConfig with the SSID, BSSID and the fixed host IP. It splits the SSID on "-" to get the name and, when there is a third part, a config string. The endsWith("-") flag is passed along with it. Duplicate SSIDs replace earlier entries through indexBySsid. The list then goes to updateResults, which base64-decodes names flagged as hotspot. It replaces or clears scanResults in the two empty cases, and otherwise walks a copy of the old list backwards, merging by BSSID. New access points go at the front, and a boolean says whether anything changed.

The logic is fine. The problem is that its names hide it. In updateResults the parameter is called array, the copy of the old list is arrayList, the element being examined is wifiConfig, the element taken out of the new scan is remove, and the flag is z. One variable, indexByBssid, first holds a position in the new scan and is then reused for a position in scanResults. It also shares its name with the helper method. That makes the inner while loop look more confusing than it is.

I'm keeping this to renaming plus dropping redundant casts, not restructuring the merge. Rewriting it with a map keyed by BSSID might be tempting, but it could change ordering. That matters both for where replaced entries land and for new entries being prepended with addAll(0, ...). Those behaviours are visible to the UI. So the new names are results, result, parts and configs in the scan method. In the merge they are newResults, changed, previous, current, match and index, plus i for the loop counter. I'll keep the single index variable for both positions, as the current code does. Its meaning at each step is clear from the call that assigns it.

The raw List used for the copy stays raw, and its (WifiConfig) cast on get stays too. Adding generics there is harmless, but I'd rather keep the edit narrow. The casts in indexByBssid and indexBySsid are different. Their parameters are already List<WifiConfig>, so those casts do nothing and can go.

Edge cases to preserve are the ones the merge relies on. The previous list is a copy, so removing from scanResults mid-loop is safe. When a BSSID reappears under a different SSID, the replacement goes at the old entry's position, found through indexOf on the current object. Any leftovers in newResults after the loop are prepended and set changed to true. SSIDs with only "swof-Name" and no third part still skip parseConfig. Nothing outside this file should need touching. The methods are private, and only local names change.

A test should pin down behaviour across several scans. A first non-empty scan replaces the list and returns true. An empty scan clears the list and returns true. An identical rescan returns false. An unseen BSSID is prepended and returns true. A BSSID whose SSID changed is replaced in place. A missing BSSID is dropped. Duplicate SSIDs within one scan keep the later result. Hotspot names are decoded exactly once.